In BasePacket, the constructor fills a temporary CRC lookup array and then copies its reference into the `table` field. The payload setters also write offsets as sums like `0+12` and `4+12`. This is noise that makes the offsets harder to read. The code should be simplified into a cleaner form. Behaviour must not change: same table contents and same byte offsets.

The constructor now builds a local `tb_initial` array from a large literal and then assigns it to `table`. Assigning the array literal straight to the field with `new int[] {...}` gives the same result, because the values stay the same and the local was only a reference. In the same way, `SetPkgPayLoadType` writes at `0+12` and `SetPkgPayLoad` copies to `4+12`. Those sums evaluate to 12 and 16. Writing the plain numbers makes them match the comments next to them, which already say "offset 12" and "from offset 16". I'm keeping the literals rather than adding named constants because this is meant to be a cosmetic cleanup.

None of this should change runtime behaviour. The CRC table values and the byte positions stay the same, and the bounds caveats in the comments still hold. A test should check that `table` contents and CRC output are unchanged, and that the payload type lands at byte 12 and the payload at byte 16.